In the document list, rows that get reused while scrolling can show stale data. A document with an empty or unreadable added-on date displays the date of whatever document the row showed before. A thumbnail still loading for the old document may also appear on the new one. When saving a bitmap to a file, a failure can leave the file stream open. Each row should show only its own document, and the file should always be closed.

In onBindViewHolder the date is only written when addedOn is non-empty and parses. An empty string skips the branch, and a ParseException is just printed. In both cases holder.dateView keeps whatever text the recycled holder had, which the existing comment admits for the empty case. I'll set the text to an empty string in the else branch and in the catch, and reword the comment. The thumbnail view also carries a tag under R.id.imageViewDocument. It probably links a pending asynchronous load to the row, so I'll clear it at the start of binding. A late result meant for the previous document then cannot land on this row. I still need to check that the loading code actually compares against that tag before setting the bitmap, and that it sets the tag again for the new document after I clear it.

In the bitmap-saving code, close() only runs if compress and flush do not throw. An exception skips it and leaks the FileOutputStream. Wrapping those two calls in a try/finally that closes the stream fixes this and keeps the outer catch for the open itself. Tests should bind a holder with a valid date, then rebind it with an empty and then a malformed addedOn, and check the date text is empty each time. They should also check a stale thumbnail callback no longer updates a rebound row.